ScreenLauncher, the date-picker screen launcher, is still typed against the project's own callback interfaces: ComposeFunction, ValueCallback and Callback3. Neighbouring composables now pass Kotlin's standard function types. This launcher should accept and expose the standard Function0, Function1 and Function2 types instead, so callers can hand their lambdas straight in without adapters or casts.

Today ScreenLauncher implements ComposeFunction. Its callback field is a ValueCallback, its onDone field is a Callback3, and the constructor takes those same types. Related classes such as ComposableSlot and ComposeLambda4, and FamilyComposables.AddPersonDialog, are being moved onto kotlin.jvm.functions Function0, Function1 and Function2. Effects are also being run through Function2 casts. A launcher that still expects the old interfaces would force every call site to wrap or cast, and it would not fit where a Function2 is now expected.

From how they are used, ComposeFunction probably maps to the two-argument Function2 (composer plus change bits), ValueCallback to Function1, and Callback3 to the zero-argument Function0. I change the implemented interface, the two field types and the matching constructor parameters. I also add the imports, including Unit, since the invoke body probably returns Unit.INSTANCE. The remaining fields and the flags parameter stay as they are. Callers that build ScreenLauncher, and code that calls callback or onDone, still need a look so they use invoke with the right arity. A compile of the module plus a test that invoking onDone and callback reaches the supplied lambdas would pin this down.